Some callback classes have numbered names that say nothing about their job, such as JobHistoryObserver2, JobHistoryObserver3 and InvoiceDueDaysObserver2. Nobody can tell which one watches the history list, which one handles the notification-read result, and which one handles the due-days fetch without opening each class. They should get descriptive names so call sites read clearly. Behaviour must not change.

In the job history detail screen, historyObserver is built from JobHistoryObserver2 before the coroutine that runs loadJobHistoryIds starts. The LiveData returned by notificationRepository.markAsRead is observed with the JobHistoryObserver3 singleton. The invoice due-days settings screen observes fetchInvoiceDueDays with InvoiceDueDaysObserver2.INSTANCE. Reading those call sites, JobHistoryObserver2 is probably the history-list observer, JobHistoryObserver3 the notification-read handler, and InvoiceDueDaysObserver2 the fetch handler. I am renaming them after those roles: JobHistoryListObserver, JobHistoryNotificationReadObserver and InvoiceDueDaysFetchObserver.

This is a pure rename. The construction order around lifecycleScope.launch stays as it is, and so does the existing comment that observeJob still runs with -1 after finish(). Fixing that belongs in a separate change. The class declarations in the callbacks and listeners packages must be renamed along with every import and reference, including any in files I am not touching directly. I still need a project-wide search for the old names. The INSTANCE singletons must keep that member name, since both call sites use it. The main check is that the project compiles. Beyond that, the history list should still load and update, and the mark-as-read and due-days fetch results should still be handled as before.